The infographic activity, like several sibling screens, refers to support-library classes and members by short, unclear names: it extends `e`, stores an `a_2` action bar, and calls `c()` and `b()`. It should use the real support-library API so that it compiles against the library as published and stays readable, while the action bar is still hidden on open.

Right now SpiegelReaderInfographicActivity extends `android.support.v7.app.e` and keeps an `android.support.v7.app.a_2` field. In initViews it calls `c()` to get the action bar and, if that returns non-null, calls `b()` on it. Going by how the neighbouring activities use the same pattern, these are the support activity base class, its action bar type, getSupportActionBar and hide. These names probably do not resolve against the public support library, which is why this file and the others need fixing together. I switch to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar() and hide(), and keep the null check because the theme may supply no action bar.

The same substitution belongs in SpiegelReaderPictureGallery (which has two call sites, including the one in onConfigurationChanged), SpiegelWebshopActivity, SpiegelHtmlActionActivity, BaseActivity and the drawer toggle overrides. The other files have their own fixes as well. Behaviour should not change, so a good test opens the infographic screen, checks that no action bar appears, then rotates the device and checks that touch handling still works.